On the room detail screen, transferring a room to another room does not reliably use the room that gets picked. The picker's reply and the detail screen's handling should agree, so that picking a target room completes the transfer and backing out leaves the room untouched.

Right now `RoomDetailActivity` registers its launcher in the constructor, using `CustomerPickContract(0)` with a dedicated `RoomTransferResult` callback. Kind 0 is not one of the contract's special kinds, so it starts the given intent and hands back the whole `ActivityResult`. The picking side is `RoomManageFragment`. When it has a calling activity, it returns `RESULT_OK` with the room under `"roomInfo"`. I'm not confident the callback and the fragment agree on that key. Nearby screens are also moving their result handling onto the shared `ActivityResultHandler`/`ResultDispatcher` classes, selected by a kind number. So I'll drop the one-off class and register `new ActivityResultHandler(this, 6)`.

I'll have the fragment return the room under `"newRoom"`. Kind 6 in `ActivityResultHandler` still needs a look, to confirm it reads that key and applies the transfer. It should also ignore a result that is not OK, or that carries no data or no room. After that, `RoomTransferResult` is probably unused and can go. A test should check three things. Picking a room returns it under `"newRoom"`. The detail screen then transfers to that room. A cancelled pick changes nothing.